The photo-limit toasts in InputCabinetActivity pass a bare 0 as the Toast duration, as do toasts in several other screens (where 1 also appears). Magic numbers hide intent and trip lint's duration check. Each toast should keep its current display length but name it with the Toast duration constants.

When the user picks images in InputCabinetActivity, two branches check the total against the limit: the first against imagePaths, the "isTwo" branch against imagePaths2. If the stored count plus mSelectPath.size() would go over 8, the code shows "照片数量不能超过8张" and returns without adding anything. Both toasts pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the toast looks right on screen. The real problem is readability, and lint probably flags it because the parameter expects one of the duration constants.

The fix is to replace 0 with Toast.LENGTH_SHORT. Behaviour stays the same, including the reject-the-whole-batch rule and the limit of 8. I am not switching to a helper or changing LONG/SHORT, because that would quietly change what users see. The same literal pattern shows up in other activities and fragments, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. One comment that explained the magic numbers no longer serves a purpose and can go. A test would only confirm that the same message and the short duration appear when the limit is exceeded.